The scene radio cover flow crashes or misbehaves in three situations. When the scene list is empty, computing the starting position divides by zero. If a scene-change event arrives before the layout has been configured, the handler uses a layout manager that does not exist yet and throws. When the layout is configured more than once, another snap helper is attached each time and the earlier ones are never detached, so several of them may fight over snapping. The view should survive an empty list and early events, and it should keep exactly one snap behaviour in place no matter how often it is set up.

Today getInitialPosition rounds 2147483 down to a multiple of the scene count with a modulo, using the size of getSceneListOrEmpty(). That list can be empty, and a modulo by zero throws ArithmeticException in Java. When there are no scenes, "scene index 0" has no meaning, so I keep 2147483 unrounded in that case. It is still a large value with room to scroll both ways, and the rounding only matters when there are scenes to map to. The comment has to say this instead of warning about the division.

onSceneRadioIdChangeEvent checks only the wrapper and mRecyclerView, and then calls getLayoutManager().getCenterPosition(). The existing comment already admits that this throws if an event arrives before setLayoutParam. I add mLayoutManager == null to the early return, reuse the existing error log, and rewrite the comment to state the guarantee. I could null-check getLayoutManager()'s result at the call site instead, but mLayoutManager is the field setLayoutParam assigns. Guarding on it keeps one early exit, on the assumption that getLayoutManager returns that field. I should confirm that before relying on it. Dropping an early event probably loses nothing, because the setup path reads indexOfCurrentScene itself.

In setLayoutParam, each call builds a new CoverFlowSnapHelper and attaches it to the same RecyclerView without keeping a reference. I keep the helper in a field. Before making a new one, I call attachToRecyclerView(null) on the old one so it drops its listeners, then I attach the new one. I can't reuse the old helper, because it is built around the previous mLayoutManager and setLayoutParam may replace that. Whether the fling-listener conflict actually throws depends on the SnapHelper base class, which I should check. Detaching first avoids the problem either way.

Tests should cover four cases. getInitialPosition with an empty list returns 2147483 and does not throw, and with 3 scenes it still gives 2147481. Posting the event before setLayoutParam logs and returns. Calling setLayoutParam twice leaves the RecyclerView with a single working snap helper.